Web views that show HTML descriptions sometimes render them garbled or cut short, especially text with non-ASCII characters or symbols such as '%' and '#'. Separately, a failed image load can crash the app if the screen was left first. Descriptions should display fully, and the fallback logo should appear without crashing.

Right now the helper in BaseFragment feeds the description into the WebView with loadData. That call treats its input as URL-style data, so a raw '%' or '#' in the HTML can be misread and truncate the page, and the charset handling is unreliable. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through unchanged and keeps the same MIME type and UTF-8 encoding. I considered Base64-encoding the data and passing "base64" to loadData instead, but that adds an encoding step at every call site for no extra benefit. The same call appears in the adapters and LaunchActivity, so they need the same swap.

The image callback's onError uses context!!. Because it runs asynchronously, the fragment may already be detached and the call throws. The ImageView's own context is always present, so I use image.context.getDrawable instead. A test should load HTML containing accented letters, '%' and '#' and check that all of it renders. It should also trigger an image error after leaving the fragment and confirm the app does not crash.